Several Robolectric test classes need to put the device "online" before they start, and each one does it its own way. CatalogueDownloadTest has a private online() helper, SettingsJobsTest has connect(), and SharingTest, MyMapsTest, EntryPointsTest and DeepLinksTest each repeat the same few lines inline. All of them set network capabilities that include internet on the active network through the connectivity shadow. The copies differ only in how they are written. I would like one shared way to mark the test device as online, so that the tests agree and a change to how connectivity is faked happens in a single place.

In this test class, the private helper online() gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET and installs it through shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork. The other test classes repeat the same sequence in Java and Kotlin, some as a @Before method and some as a private method or inline block. SettingsJobsTest's connect() is the one that differs a little: it gets the manager from the activity instead of the application. The system service should be the same shadowed one, but I will confirm that the tests still pass after the switch.

MapStart is already the shared test helper these classes use, for launch, idle and findText, so it is the obvious home for a static online(). I can call it the same way from Kotlin and from Java. I will make it return nothing. The local helper here returns the ConnectivityManager, but no call site in this class uses that value. The Wi‑Fi-to-mobile test fetches its own connectivity object so it can set the active NetworkInfo. A base test class would also remove the duplication, but these classes are unrelated and some of them already use their own @Before setup, so a plain utility call is the lighter option.

The ordering in the Wi‑Fi-to-mobile test matters. It sets the active NetworkInfo to TYPE_WIFI and then marks the device online. After switching the active info to TYPE_MOBILE, it marks the device online again so the service's network callback sees the change. I keep that order and only change which function is called. The new helper has to do exactly what the old code did: use the application's ConnectivityManager, the current activeNetwork, and the internet capability. If it did anything more, such as replacing the active network info, it would break that test's setup. SharingTest keeps its @Before method named online() and just delegates to MapStart.online().

Once the helper is in place, I can remove the NetworkCapabilities and ShadowNetworkCapabilities imports everywhere, along with any other imports that become unused, such as Context, ConnectivityManager and RuntimeEnvironment where nothing else needs them. No test behavior should change. The existing tests are the check: the catalogue download still runs and pauses, the download still pauses when the network switches to mobile data, and the sharing, my maps, entry-point and deep-link flows still see an online device. That is enough to confirm the shared helper matches the copies it replaces.